The 编辑框 text box interface, like 标签, 按钮 and 密码编辑框, declares the same six text-styling functions (font colour, bold, italic, font size, alignment, transparency) on its own. This duplication lets the four drift apart. They should share one definition, so every text component exposes an identical styling surface.

Right now u7f16u8f91u6846 extends VisibleComponent and declares 字体颜色, 粗体, 斜体, 字体大小, 对齐方式 and 透明度 itself, each marked @SimpleFunction. The same six signatures are repeated in the label, button and password box interfaces. An abstract TextViewComponent class already collects these members for the implementations, but no interface ties them together. I want a shared TextComponent interface under the n3 package that extends VisibleComponent and holds the six methods. I'll have this interface and its three siblings extend it, and have TextViewComponent implement it. I prefer an interface to pulling the class up, because the component interfaces are what the annotations describe.

In this file I swap the import and supertype and drop the six declarations. 内容, 提示信息 and the rest stay. Signatures must match exactly (float for size, int for colour, alignment and transparency) or implementations break. I still need to check that the annotation processing picks up @SimpleFunction methods inherited through TextComponent. A test should confirm that 编辑框 still exposes all six functions with unchanged names and parameter types.